The navigation drawer opens the business card screen and the settings screen by spelling out their full class names as text. If either activity is moved or renamed, nothing fails at build time, and tapping the account entry or the gear icon quietly does nothing or breaks at runtime. These launches should be checked by the compiler so they cannot drift out of sync.

Today `MainNavFragment` handles an `AccountNavItem` tap, and a click on `R.id.iconView` in `onClick`, by building an `Intent` with `setClassName` and a literal package-qualified string. It then hands that to `startActivitySafely`. The string ties the fragment to a name, not to a class. A refactor of the `account` or `setting` packages would leave a stale string that still compiles. `startActivitySafely` probably hides the failure, which makes it harder to notice. The intent seems to be the same either way, so switching to the `Intent(context, Class)` constructor keeps the behaviour and lets the compiler catch renames.

I need an import for `SettingsActivity` from `com.sina.mail.enterprise.setting`. `BusinessCardActivity` must also resolve, so I still need to check whether it is already imported or needs one. The request code stays 0. A test should open the drawer in the message list, find the child with id `iconView` (the gear), click it, and assert that the next started activity's component class name is exactly `com.sina.mail.enterprise.setting.SettingsActivity`.